The area filter in the indent filter screen reads and parses the bundled area.json file on the main thread, which can stall the UI. The reader used for that file is also never closed. Loading should happen in the background, and the file handle should always be released.

Right now the Flowable starting from "area.json" applies RxTransformers.ioToMainTransformer() before the map steps. That transformer probably does subscribeOn(io) plus observeOn(main). The observeOn moves everything after it onto the main thread. So readAreaJson and prependAllOption, which do the asset I/O and the Gson parsing, end up running on the UI thread. Only the emission of the constant string happens on io. I'll move the compose call after both map operators. That way reading and parsing run on the io scheduler, and only onAreaLoaded, the error handler and enableAreaView are delivered on main.

In readAreaJson, the BufferedReader around assetManager.open is never closed. That leaks a stream on every load and on every read failure. I'll wrap the read loop in try/finally and close bf in the finally block. Closing bf also closes the wrapped stream. I'm leaving the line joining without separators as it is. A test should check that the JSON still parses, that the callbacks fire on the main thread, and that the reader is closed even when readLine throws.